The constructor parameters of ActualitiesViewModel have misleading names. The network use case is called just `actualities`, and the RefreshActualitiesCorUseCase is called `refreshActualitiesRepUseCase`. The generated factory ends up carrying comments that warn readers the names don't match the types. The names should match the types they hold, so nobody has to check the types to find out what each dependency is.

Right now the view model injects ActualitiesNetworkUseCase under the property name `actualities`. That reads like a list of items, not a use case. It also holds a RefreshActualitiesCorUseCase as `refreshActualitiesRepUseCase`, and the "Rep" suffix suggests some other class. The refresh path calls `refreshActualitiesRepUseCase().getOrDefault(false)` to decide between `getActualitiesFromDB()` and the fallback branch. The names also leak into the Hilt factory's provider fields, and those carry explanatory comments only because the names are wrong. I'll rename the two constructor properties to `actualitiesNetworkUseCase` and `refreshActualitiesCorUseCase`, matching their types the way the sibling parameters already do.

The order and types of the parameters stay the same, so injection wiring is unaffected. Only names change, and the factory's provider fields and constructor arguments follow the new names, which makes the warning comments unnecessary. Each call site that uses the old names needs updating, including the invoke inside the try block. `actualities` is a public `var`, so I still need to check whether anything outside the class refers to it, for example tests or views. A test should confirm that a failed or false refresh result still falls back, and that true reloads from the database.